The chat screen's handler and the classes that post to it identify every message by a bare integer: 401, 404, 407 through 446, plus 601 to 604 on the chat-record screen. The same numbers are typed again in each sender and in each switch case, so nothing ties a sender to the case that handles it. A typo or a clash would go unnoticed. Replace these literals with named values kept in one shared place. Every sender and receiver should use that single definition. Message values and behaviour must not change.

Right now BqPublicActivity's handler switches on raw numbers. 401 adds chats. 404 updates progress. 407 marks a send as failed. 409 marks a send as done. 410 stops recording. 421 refreshes. 413 updates a file view. 415 loads more history. 430 and 431 are login results. 440 to 446 cover menus, web messages and web-API results. Those same numbers are posted from inside the activity (menu load, menu click, onInfo, the login callbacks) and also from WebChatModel, ChatModel and ChatMessageCallBack. ChatModel also puts 408 into arg2 of a 407 message as an offline flag. ChatRecordListActivity has its own handler using 601, 602 and 604, and it sends 421 to it too.

The trouble is that each number is an informal agreement spread over several files. The log line in the 443 branch already says "HandlerMessage.CHAT_GET_WEBMSG_FAIL", so the meanings do have names, but the code never uses them. I want one definition that every sender and every case label refers to. A sender and its case should not be able to drift apart.

I'll put them in GlobalConstant in the common package, next to GlobalData, which most of these classes already import. Because senders live in several classes, constants private to the activity would force the models and callbacks to reach into an activity, or to keep copying the numbers. An enum doesn't fit either. Message.what is an int, and the switch statements need int case labels. So these must be compile-time static final int fields, or the switches won't compile. I'm naming them after the existing log strings where there is one, like CHAT_GET_WEBMSG_SUCC and CHAT_GET_WEBAPI_FAIL. Some of the names are spelled oddly, such as CHAT_MESSAGE_CHANGGE_REFRESH and CHAT_ONCLCIK_MENU. What matters is that every file uses the same identifier.

Each constant has to keep exactly the number it replaces, because more files change than the handler, and any sender I miss would still post the old literal. The 408 arg2 flag becomes CHAT_SEND_FAIL_FLAG. It only works if it differs from whatever arg2 ChatMessageCallBack's failure path leaves. That path sets only arg1, so arg2 should be left at its default, but that still needs a look. The 407 branch depends on this distinction to clear the offline flag. The record constants (RECORD_REFRESH_DATA, RECORD_UPDATE_FILE_VIEW, RECORD_UPDATE_PROGRESS) go in the same class. They must not collide with the chat ones that ChatRecordListActivity's handler might also receive, and 421 is shared on purpose. Comments in the activity still mention numbers like 410, 430, 431, 407 and 408. They stay correct as long as the values are unchanged.

Beyond this activity, I also have to change WebChatModel's six callbacks and ChatModel's posts for load-more, queued send failures, new chats, state changes, progress and file-view updates. The same goes for ChatMessageCallBack's success and failure posts and ChatRecordListActivity's sends and cases. Afterwards I should search the project for any remaining literal what values or sendEmptyMessage calls with numbers, including 603, which I haven't mapped yet.

A test should check that each constant equals its old value, and that the chat constants are pairwise distinct, and likewise the record constants. Each sender's message should still reach the same branch. A 407 carrying the 408 arg2 should still take the offline path, while a 407 from the callback should not.